The local-network KII tests and the shared KII test support have drifted apart. The test file still carries private helpers for opening the navigator from a stored, signed KII and for picking in dialogs and drop-downs, and these are probably no longer used. The crop test also builds its network KII by hand (a new site's list, an added KII for Mwangi, a signed consent), repeating what the support already offers. The support itself walks the site → KI input → Network path twice. I want one shared way to reach a new site's network KII, used by both, and the dead helpers gone.

Right now KiiLocalNetworkTest defines three private helpers. openNavigator logs in as crops or livestock and stores a signed NETWORK KII. It then goes from DataCollectionAnalysisActivity through KiiChooseTypeActivity and KiiListActivity, taps the card's view button, and continues past PdfKiiActivity to reach KiiLocalNetworkNavigatorActivity. pickInDialog clicks the first item in the latest dialog and confirms it. pickInDropDown sets an AutoCompleteTextView to its first adapter item and fires its click listener. The tests now build KIIs the way a user does, through the add form and the signed consent, so these paths are probably left over. I still need to check that no test in the file calls them. If one does, removing them breaks the build right away, so the compiler will confirm this.

cropLocalNetworkIsStored does the user path by hand. It calls KiiTestSupport.newSiteList, then addKii(list, "Mwangi"), then follows sign(list, "Mwangi") to the navigator. KiiTestSupport.newNetworkKii(ref, family) already does exactly that for informant Mwangi and returns the navigator. The only gap is that newSiteList is fixed to a "CROPS" project of "Common bean", while newNetworkKii repeats the same site → KI input → Network steps inline so it can take a ref and family.

So the fix belongs in the support object first. I'll give newSiteList a ref and a family parameter with defaults of "CROPS" and "Common bean". Existing callers keep their current behaviour, and newNetworkKii can build on newSiteList(ref, family) instead of copying the taps. The test then calls newNetworkKii("CROPS", "Common bean") in one line. I could instead keep the three-step sequence in the test and only drop the dead helpers. That would leave two ways to reach the same screen, and they can drift the next time the navigation changes. Another option is to make newNetworkKii the only entry point and delete newSiteList. But other callers probably want the list itself, without a KII added, so I keep both and layer one on the other.

The main risk is a silent change in behaviour. The old inline steps in newNetworkKii tap btnDcaKiInput and kiiChooseNetwork through TestSupport.tap and follow each activity, and newSiteList does the same. Whatever newSiteList does after the Network tap that sits outside this change also needs a look before I route newNetworkKii through it, so nothing extra happens on the way. The defaults have to stay "CROPS" and "Common bean", or the unparameterised newSiteList calls elsewhere would land on a different project.

Once the helpers are gone, several imports become unused and I'll remove them: AutoCompleteTextView, DataBindingUtil, CardKiiBinding, KiiListActivity, KiiLocalNetworkNavigatorActivity and PdfKiiActivity. The variable nav is now inferred from newNetworkKii's return type, so the test no longer names the navigator class. AlertDialog, latestDialog, pick, DataCollectionAnalysisActivity and KiiChooseTypeActivity stay imported, since other tests in the file probably still use them. The compiler will flag anything I get wrong there.

There is no production change here, so the test is its own check. cropLocalNetworkIsStored should still tap btnKiiLnContinue on the navigator and reach KiiCLocalNetworkActivity. It should still see the sheet refuse an empty form, then store the network, then store a second one answered No. That shows the shared path leads to the same signed KII as before. Any test that uses newSiteList without arguments should also pass unchanged, which confirms the defaults.